The point-card restart lambdas, including the no-login image one, are typed against a composer type `i_2` and call a changed-flags helper `k1_2.V` from a datastore protobuf package. Both names are unclear, and the helper's package has nothing to do with Compose. These lambdas should use the standard Compose runtime types and helpers directly, so the recomposition code is readable and depends on the right library.

Today `NoLoginImageLambda` implements `Function2<i_2, Integer, Unit>`. Its boxed `invoke` unboxes the Integer and forwards to the int overload. That overload calls `PointCardNoLoginKt._access$Image` with the captured `$image` and `$atomInterface`, the composer, and `k1_2.V(this.$changed | 1)`. The OR with 1 forces the restarted image to recompose instead of skipping. It is unclear what `i_2` and `k1_2.V` are. They sit in `f0` and in `androidx.datastore.preferences.protobuf`, but they are used exactly where Compose's `Composer` and `RecomposeScopeImplKt.updateChangedFlags` belong. I could wrap or alias the odd names locally, but that only hides them. Using the real Compose API states the intent and drops a misleading datastore import.

So I'll switch the composer type to `Composer` in both `invoke` overloads and in the `Function2` parameters. I'll make the class extend `Lambda<Unit>`, and pass `updateChangedFlags(this.$changed | 1)`, keeping the `| 1` exactly as it is. The captured fields and constructor stay the same here. The sibling lambdas need the same treatment: button, message, barcode text area, QR code area and barcode area. The QR code area and barcode area ones also switch their captured data types to `QRCode.QRCode` and `Barcode.Barcode`. A test should check that invoking the lambda calls `Image` with the same image and atom interface, and with flags equal to `updateChangedFlags(changed | 1)`.